In the directories application, keypad keys pressed while a text entry field on a page has the focus do nothing useful. The field never receives the digits or letters, and the page never learns a key came in. The same keys already work on a number screen and in a list. Typing into a focused field, for example a search or name field, should work too.

Today keypadKey syncs the top of the screen stack. If the page is a DirectoryListScreen, it passes the key code to the page as PageEvent 2097194. Otherwise it tries top.pick(key) and, on success, acts as if soft key 1 were pressed. A page whose focused row draws a TextInputField falls into the pick branch. The key is then treated as choosing a row instead of as text. I plan to read top.focusedRow() after the sync and check whether its drawable is a TextInputField. If it is, I call pressKey with the key code so the field does its own multi-tap handling, letters where it takes letters. I then post the same PageEvent so the page hears about the key, as the list branch already does.

The list branch stays first, so lists keep picking rows. A null focused row falls through to pick as before. A test should press digits with a field focused, then check the field's text and that pick did not open anything. That probably depends on the test phone's press waiting until every queue is idle.